The utility that prices a front-zone/back-zone lottery pick goes by a name suggesting a "pick 5 pair" calculation, though it is used here for red/blue ball bets like 双色球 and 大乐透 with an add-on price. The misleading name confuses anyone reading the chase-order code. The home tab's order building should use the clearer name and keep its pricing.

Today buildZhuihaoOrder in FG_Home counts the selected red and blue balls per bet. It passes both counts to LotteryUtil.calcPick5Pair with a unit price of 3 when the bet's isZhuihao flag is set and 2 otherwise. It adds the resulting account money to the order total. The javadoc names the same method. The name does not describe what the helper computes, a result from front-zone and back-zone counts. So I am renaming it in LotteryUtil to calcFrontBackResult and updating this caller and its comment together. Probably other callers need the same update, so I still need to check every reference to the old name project-wide.

I am keeping the behaviour unchanged: the same arguments, the same 3-versus-2 price choice and the same getAccountMoney accumulation. The home-tab tests should pin that a plain random 双色球 pick is sent with TotalMoney "2". They should also pin that a 大乐透 pick with the add-on turned on costs more, so the rename cannot quietly change pricing.